The duration formatter used for the video player's "played/total" progress label is becoming a plain function that takes seconds, not a Long extension. This fragment still calls the old receiver style and would no longer build. The progress readout must keep showing exactly the same text while playback runs and after orientation changes.

This fragment builds the progress label in two places: the polling loop that refreshes every 500 ms and reports to videoInfoListener, and the layout path that runs after updateLayoutForOrientation. Both read duration and currentPlaybackTime from the player, fall back to 0L when the player is null, divide by 1000L to get seconds, and call formatDuration on the result as an extension. The comment says formatDuration takes seconds, so 83,000 ms gives 83. I keep the millisecond-to-second division and the 0L fallback exactly as they are, and only switch each call to pass the seconds as an argument. That way the output string does not change.

I could keep a thin extension wrapper so the call sites stay untouched. But having two call styles for one helper invites drift, so I would rather use the single function form everywhere. The countdown helper on TextView moves to the same form, and any other callers in the project still need a check. A test should confirm that 83,000 ms and 0 ms produce the same strings as before, for both the played and total halves of the label.